The camera's two-minute recording limit and the gallery's ten-item selection cap are each hard-coded in their own place. If someone changes one limit, the others can silently drift apart. The media limits should be defined once and used consistently by camera recording and gallery selection.

Right now `Kamera` passes a literal 120_000 to `setDurationLimitMillis` when it builds the `FileOutputOptions` for a recording. `Galerieauswahl.pruefe` separately truncates the picked URIs with `take(10)`. Neither value comes from a shared definition, so a product change to either limit means hunting for literals. I'll move both limits into `Medienkontrolle` in `de.garvadex.core.daten`, which both modules can import, and reference them from these two call sites. I'm not introducing per-class constants, because keeping them separate is exactly the problem.

The builder wants a Long. If the shared video maximum is an Int, the call site needs `toLong()`. The comment still says recordings are capped at two minutes, so the shared value has to keep matching it. The gallery's 120.5-second tolerance for picked videos lives in `Galerieauswahl.pruefe` and still needs a look, so it stays consistent with the new shared constant. A test should pin the camera's duration limit to the shared value and check that the gallery drops URIs beyond the shared selection count.